The WeChat pay result handler and several other app classes get JSON-field and string helpers from a class named R$id in the bannerview library's package. That dependency makes no sense and ties app logic to a third-party UI library. These helpers should come from the app's own common utilities.

In WXPayEntryActivity, onResp reads the cached "argsJson" and uses R$id.getString to pull "payId" with a default of "". It uses R$id.getDouble to pull "amount" with a default of 0.0. Both calls come from com.zhpan.bannerview. The name R$id is unclear and makes nothing plain. MWebView, HttpHelper, AppConfig, WebActivity and a Kotlin extensions file use the same import for getString, isEmpty, getInt, stackTraceOf, removeSuffix, indexAfterNth, scaleToFit, jpegBase64 and minutesSeconds. So I am moving every caller to meta.uemapp.common.utils.CommonHelper in one sweep, leaving no mix of the two.

In this file the change is only the import and the two call sites. The argument order and the defaults stay as they are, so a missing key still yields "" and 0.0. CommonHelper probably needs to provide every helper these callers use, with the same signatures and behaviour, and I still need to check that. A test should check that onResp sends payId and amount through unchanged when they are present. It should also check that the defaults "" and 0.0 are sent when either key is missing.